The method that fetches the first OTDR chart curve is named getDTDRChart, which looks like a typo for OTDR. It appears in both OTDR details activities. The name should read as an OTDR fetch and make clear it asks for the first curve, so readers aren't misled.

In this activity, getDTDRChart sets isSec to false before sending the request, because the shared chart listener routes replies by that flag. It is called at the end of the background thread that resets chartIndex and events. The name has two problems. "DTDR" reads like a misspelling of OTDR, and nothing in it says this is the first of two fetches. I'll rename it getOTDRChart1, which matches the isSec=false, first-list role. I'm not folding it into a parameterised method, because the isSec ordering comment depends on the flag being set inside this method before the request. The rename needs to be purely mechanical.

The comment before chartIndex = 0 refers to the method by name, so it has to change too. OTDRDetailsActivity has its own private getDTDRChart and call site, and I'll rename those the same way for consistency. Both methods are private, so there are no outside callers. Behaviour stays the same, so the existing behaviour is all a test needs to confirm. The first fetch should still fill the first list with isSec false.